The shared card and the header-row action button in the common screen components draw their own layout, separate from the card and group-header label that the ui2 screens use. Cards and header actions built through this path can therefore drift in padding, spacing and label styling from the rest of the app, and the node tree they produce is not the same shape. I want these shared pieces to render through the same card content and header label that ui2 uses, so every card and header action looks and nests alike. The screen-dump tests should expect that nesting.

Today FlowCardContent builds a Column itself. It fills the width, clips to a 12.dp rounded shape, paints surfaceVariant, pads by 12.dp and spaces its children 4.dp apart. HeaderRow's action is a TextButton wrapping a plain Text, coloured by colorOrNull(actionColor) with primary as the fallback. Neither goes through the ui2 card content or group-header label, so the two paths are separate definitions of the same thing. I want one: the ui2 side should own the inner layout.

For the card, I keep width, clip and background on an outer Box and put CardContent kind 0 inside it. The padding and spacing probably come from CardContent itself, which I still need to confirm. CardContent takes a lambda holder rather than a bare ColumnScope lambda. If the incoming content already has the holder type V.a_2 (an unclear name), I reuse it; otherwise I wrap it with a fixed key. For the header action, I resolve the colour exactly as before, so colorOrNull still treats 0 and 16 as "no colour" and falls back to primary. I hand GroupHeaderLabel the colour's raw value as a Long, then pass the result as the button's RowScope content through an unchecked cast. That cast needs checking: it is only sound if GroupHeaderLabel really is such a lambda.

StatTile should stop composing its own three Texts inside FlowCardContent. Instead it uses FlowCard with ListSectionRenderer, with the title, value and subtitle as before and the error colour when highlight is set. The extra Box level deepens the semantics dump, so the Settings, Goals and ReviewStats tests need their expected indentation raised: two extra spaces in most places and four in some stats tiles. Those assertions should pin both the order of the texts inside each card and their new depth.